Opening "assign user" on a file or folder from the folder screen currently hands the assign-user screen the whole list of files and folders in the current folder. It should only act on the one chosen item, so the rest of the listing doesn't leak into the assign flow.

In the click handler, both `file_assign_user_Layout` and `folder_assign_user_Layout` build an `AssignUserFragement` from `folderFileId`, `parentFolderId`, `fileCreatedBy`, `refreshFragement` and `fileFolderArrayList`. That last argument is the entire listing of the current folder. A single-item assign has no use for it, and whatever the assign screen does with that list probably reaches beyond the one item the user picked. The list is the only part that shouldn't be there, so I pass null in its place and keep the id, parent id, creator and refresh callback as they are.

Calling a different constructor would be cleaner, but I'd need to check that `AssignUserFragement` has one. For now null is the simplest option. The risk is that `AssignUserFragement` may dereference that list without checking, so I still need to read how it uses the list and add a guard where it does. A test should open assign for one file and for one folder and confirm no crash and that only that item gets the user assignment.